Several test classes each carry their own private copy of the same toast-waiting helper, and some also carry a copy of the same adapter-size-waiting helper. Each test suite should share a single copy of each instead, so the polling logic stays consistent and any fix only needs making once.

In MineListsTest, waitForToast is a private static method. It wraps Backend.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). AccountScreensTest, SettingActivityTest, PostsTest, PostActionsTest and CoinsTest hold identical copies. A matching waitForSize, which checks adapter.getData() for null and for size, appears in CoinsTest, MainTabsTest and RankListActivityTest. Backend already holds waitUntil and is already static-imported for call, newUser and publish, so it is the natural home for both helpers. A new base class would force inheritance onto tests that are unrelated to each other.

Both helpers go into Backend as public static methods, which means Backend needs imports for ShadowToast and BaseRecycleAdapter. Each test class then drops its copy and static-imports the shared one. Call sites keep the same name and signature, so they stay as they are. Some Callable or ShadowToast imports in the test classes may become unused. RankListActivityTest clearly no longer needs Callable, but in MineListsTest that still needs a look. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the move.